On the sending screen, the ringtone stops for good if the user leaves the activity while it is playing and then comes back. The sound should start again when the screen returns to the foreground. Also, the asset file descriptor opened to load the ringtone is never closed, and each time the ringtone is set up that handle leaks.

Right now onPause calls mediaPlayer.stop(), and the comment says the player is only released later, through stopMusic() from onDestroy. Nothing ever brings it back. A stopped MediaPlayer cannot just be started again; it has to be prepared again. So after a trip to the background the screen sits silent until it is destroyed. I don't want to rebuild the player inside onResume by hand. The cleaner route is to reuse what the class already has: stopMusic() tears the old player down, and musicManager() builds a new one, probably respecting the current volume and status logic. A paused flag makes sure this only happens when onPause actually ran before, so the first onResume after onCreate doesn't set the player up twice. I reset the flag before restarting, and I change the onPause comment to say the release can now also happen from onResume.

While I'm in the setup code: the AssetFileDescriptor from openFd is never closed. MediaPlayer keeps its own copy of the descriptor after setDataSource, so I can close ours in a finally block right after that call, even if setDataSource throws. A test should pause and resume the activity and check that the sound is playing again, and that the first resume starts only one player.